The tagging helpers call the Tealium tracker with a different set of argument names in nearly every file. DeleteAccountTaggingHelper uses `event` and `properties`. Other helpers use `pageName`/`actionName`/`params`, `eventLabel`/`eventAction`/`extras`, or `additionalData`/`data`. The tracker should be called the same way everywhere: page, action, state and extra context data, with one name for each. The delete-account helper's page views and click events also need to line up with that single shape. This keeps the screens consistent and easier to maintain.

DeleteAccountTaggingHelper calls tealiumTracker.trackPageWithData and trackEvent with named arguments. For events it passes `event` for the action, and on every call it passes `properties` for the extra map built by buildProperties(), or for the inline map on the TYP page. The other helpers use yet more names: `pageName`, `actionName`, `appState`, `params`, `eventLabel`, `extras`, `additionalData`, `data`. These call sites are being moved to one parameter vocabulary. In it, page, action and state keep their names, and the extra map is called `additionalContextData`. Each of these helpers has to be brought onto the same names so that the whole set still compiles.

For this class I only rename the named arguments. In trackEvent calls, `event` becomes `action`. In every call, `properties` becomes `additionalContextData`. I could switch to positional arguments, but that would hide which value goes where and make parameter-order mistakes easy, so I keep the named form. The page and state strings stay exactly as they are, including the one event that deliberately uses the "Il tuo profilo:I tuoi dati" path one level above Checkout. This class keeps using TrackerConstants.Page.create and State.create. Other helpers have moved to `join`, but whether those two are equivalent needs a look, so I leave the create calls alone here rather than change the emitted strings.

One edge case is the map type. GenericTutorialTaggingHelper widens its maps to Map<String, Any?>, so `additionalContextData` probably accepts nullable values. buildProperties() and the TYP map should still fit. A test should use a mocked TealiumTracker and verify each tracking method. The page and state strings should be exactly what they were before, the action should carry "Annulla", "Invia" and "Elimina account", and the context map should hold the same keys, such as "page.pageInfo.version" to "MVA12", "primaryCategory" to "consumer" and "page.category.subCategory1" to "Self service".